The shared configuration's KMM migration flag is now reached as `kmmMigrated`, not `isKmmMigrated`. The HTTP client factory and the SSE client factory still use the old name, so the shared module no longer builds. Update them so logging keeps following the migration flag.

Both logging setup functions in HttpClientFactory read SharedModuleConfiguration.isKmmMigrated. Those are configureLogging, which installs RestLogger, and configureRestLogging, which installs RestLoggerAlt. When the flag is true they set LogLevel.BODY, and otherwise LogLevel.NONE. The accessor has been renamed to kmmMigrated, so these references no longer resolve. SseClientFactory has the same pattern in its own configureLogging with SseLogger, so it needs the same update. Keeping an alias with the old name in SharedModuleConfiguration would also work, but it leaves two names for one flag. Pointing every caller at the new name is cleaner. I should still search the project for any other use of isKmmMigrated.

Nothing about the behaviour should change. The flag only chooses between BODY and NONE, and each factory keeps its own logger class. A test should confirm that each configuration function sets BODY when kmmMigrated is true and NONE when it is false, with the expected logger installed. A successful build of the shared module would show the rename is complete.